Every nullable proto helper `orDefault()` is exported to JavaScript under the same name, "orDefault". On the JS side the exports overwrite or clash with each other, so JS callers cannot reliably reach the helper for a given proto type. Each helper needs its own JS name, such as orDefaultUserIdProto. Kotlin callers should see no change.

Each proto type gets a nullable-receiver extension `orDefault()` that returns `this` or the shared `defaultInstance`. Every one of them carries `@Export` and `@JsName("orDefault")`. Kotlin tells them apart by receiver type, so overloading works there. JS has no overloading, though, and all these top-level exports land on one name. At best only one survives; at worst the JS build rejects the duplicates. In this file that covers UserIdProto, PredictedItemProto, RecommendationSurfaceProto, RecommendationContextProto and FeatureProto, and the same pattern repeats across the other proto files.

I'm keeping the Kotlin function name `orDefault` and giving each `@JsName` a distinct value: "orDefault" followed by the receiver's type name. That leaves Kotlin call sites untouched and gives JS a predictable name. FeatureProto also gets an `orDefaultFeatureProto` in another file, so I still need to check whether both end up in one JS module. Any JS code that currently calls `orDefault` has to switch to the new names. A test should pin down that each name is exported on its own and that a null receiver returns `defaultInstance`.